The abstract base class for the places a MID is read from and written to is called MidStore2. Its subclasses SettingsMidStore and PrefsMidStore extend it, and MidStore keeps maps of these sources keyed by integer. The name suggests it is a second version of MidStore, not the base type of a single source, so the code is confusing to read and easy to misuse. The base class should be renamed so the name says what it is: one MID source. MidStore's method signatures, casts and maps should use the new name, and behaviour must not change.

MidStore keeps several maps of integer-keyed storage backends. There is sourceMap, plus defaultSourceMap and sourceMapAlt, which are built lazily. getDefaultSources and getAltSources fill the two lazy maps with SettingsMidStore and PrefsMidStore instances, and those public methods are typed as Map<Integer, MidStore2>. Elsewhere in the class the code pulls entries out of these maps and casts them to MidStore2. The first-read path fetches key 4 and checks hasWritePermission. The fallback path calls updateMid on key 4. The three update loops call updateMid on every entry. The class MidStore2 is the abstract base with the comment "读写MID的基类", meaning "the base class for reading and writing MID". It declares getStorageType and a constructor that takes a Context and a sourceId.

The trouble is only the name. MidStore2 sits next to MidStore, so it reads like a sibling or a later version of the store when it really holds a single source. Local variables in MidStore are already named localMidSource, localMidSource1, localMidSource2 and so on, which shows the intended concept is a source. I am going to rename the base class to MidSource, so the type name matches the variable names and its role.

I considered leaving MidStore2 in place as a deprecated alias that extends MidSource. I decided against it. An alias would leave two names for one concept, and casts to either one would keep working, which hides the confusion rather than removing it. A straight rename is small enough to do in one pass: the class declaration, its constructor, the extends clauses in SettingsMidStore and PrefsMidStore, and every MidStore2 reference inside MidStore.

Inside MidStore, the parts to update are the cast in the loop that looks up sources by the integer ids from paramArrayList, the return types of getDefaultSources and getAltSources, the three key-4 lookups, and the casts in the three updateMid loops. The maps are still created as raw HashMap, and each cast still comes before the null checks, so the runtime behaviour stays the same. The keys 1 and 4 and the level arguments 0 and 1000001 passed to SettingsMidStore stay as they are. I also need to look at the field declarations for sourceMap, defaultSourceMap and sourceMapAlt. If they name MidStore2 in their generic types, they must change too.

getDefaultSources and getAltSources are public, so any caller that declares a Map<Integer, MidStore2> will stop compiling. I still have to search the rest of the project for MidStore2 references, including other subclasses, imports and reflection by class name. The file that holds the base class has to be renamed to match the public class name. No persisted data depends on the class name that I know of. The stored values are the MID data written by the subclasses, and the rename does not touch those.

Since nothing should change in behaviour, the main check is that everything compiles. A useful test would build a MidStore over a mocked Context and assert that getDefaultSources and getAltSources each return a map whose entries are MidSource instances, with SettingsMidStore present under key 1. It should then run an update through the alt sources and check that each source's updateMid received the same DeviceIds.